Six string-list setters on this class (the ones that fill the list columns at columnInfo.e through j) fail with a NullPointerException when given null. The list is already cleared at that point, and then the enhanced for loop dereferences the null value. The class's insert path already accepts a null list, so callers get different behaviour depending on which entry point they use. Passing null to one of these setters should simply leave the column empty, with no elements written. That would match insert, and callers could reset a list without building an empty collection first.

Each of these setters checks the realm, fetches the OsList for its column with getValueList as a STRING_LIST, and calls osList.H() to clear it. It then walks the incoming value with an enhanced for loop, calling h() for a null element and l(item) for a non-null one, so positions line up one for one. The doc comment on the first setter says it plainly: value must not be null because the loop dereferences it, while insert tolerates a null list. The failure therefore comes after H() has already run. A null argument throws, but the column may be left empty anyway.

The smallest consistent fix is to return right after the clear when value is null. That gives the outcome I want: the column is cleared and nothing is written, which is how insert treats a null list. I considered returning before H() so that null means "leave unchanged", but that would not match insert, and it is a different meaning from "set this list to null". Wrapping the loop in an if would also work. An early return keeps the existing loop body and its comment about l/h ordering exactly as they are. The guard goes in all six setters, for columns e, f, g, h, i and j, since they share the same shape. I also rewrite the doc comment to describe the new contract instead of the restriction.

Edge cases: an empty list and null now give the same result, an empty column. A list that contains null elements still maps each one to h(), so that path does not change. Any setter code that comes before the fetch, such as managed or unmanaged branching, is not touched by this. Whether an unmanaged copy path also dereferences null probably needs a separate look.

Tests should call each setter with a populated list, then with null, and assert the column is empty and no exception is thrown. They should also cover a list mixing null and non-null strings to pin the one-for-one ordering. A null set should be checked to end up in the same state as an insert with a null list.